The shared app state has nowhere to keep what the watch sync code needs to share. It cannot record whether a sync is running, whether the bound watch belongs to another user, which watch model is selected, the firmware versions last read, or whether the screen is on. It also offers no simple check that location and Bluetooth are on before scanning or syncing. The watch connection and sync work needs this shared state and these checks so it can run, and so the app can warn the user when location is off.

Today the global state class holds only the application context, `appContext2`, and the stored sports sync range. The new GATT service, the protocol messages and the sync flow all need shared flags and values. These include a "sync in progress" flag, a flag set when the watch is bound to another user, the selected device name, the firmware version strings, screen state and a context tied to an activity. I keep them as public statics because this class already works that way. Firmware versions are also parsed into `GlobalVar`, but under partly different names (font versus resMap). So I keep separate `PublicData` strings, which the sync probably fills for the rest of the app. I start them as empty strings rather than null so callers can compare or display them safely.

For `checkGPS` I take an optional context and fall back to `appContext2` when it is null. I treat location as on if either the GPS or the network provider is enabled. A null `LocationManager` counts as off rather than crashing. The toast appears only when location is off and the caller asks to tell the user. The `gps_off` string has to exist in the app's R class, whose package name is unclear and still needs a check. `checkBluetoothStatus` returns false when the device has no adapter as well as when Bluetooth is disabled.

Tests under Robolectric should cover several cases. With providers off and `tell` true, a toast is shown. With `tell` false, no toast appears. With only the network provider on, the check returns true. A disabled or missing adapter reads as off.